The shared test base isn't ready for tests that drive the main screen through taps. Tests can't simply tap a view or choose a toolbar item and then see the result, because the queued work afterwards has to be run by hand each time. Butter Knife's static double-tap guard can also carry over from one test into the next and swallow its clicks. And reading the names in a file list decides "ad" by a missing name view, which can hide a real mistake. Tests need reliable tapping, menu choice and list reading so that screen behaviour can be checked.

Today the base class resets a few statics in its setup, such as MyRealm's mMyRealm, EventBus's defaultInstance, FragmentAll.listAll and PdfTempate.pageNumber. It does not touch Butter Knife's DebouncingOnClickListener. That listener keeps a static enabled flag that drops to false on a click and is probably set back by a posted runnable. With the paused looper, if that runnable never runs before a test ends, the next test starts with clicks ignored. So I reset enabled to true alongside the other statics.

For driving the UI I want two small helpers that each end with idle(). One calls performClick on a view. The other finds the Toolbar by R.id.toolBar and calls performIdentifierAction on its menu with the given id, which is what a tap on that item does. Going through the menu seems better than calling onOptionsItemSelected directly, because it exercises the real menu wiring. That matters since ShowActivity's search item only works if its case is handled.

The names helper currently binds a row and treats a null tvNameFile as an ad. That is loose: a file row that somehow lacks the name view would be reported as "ad" instead of failing. Binding an ad slot also probably touches the single ad view the list owns, while file rows are bound afresh. So I decide by getItemViewType(i) == 1 and only bind rows that hold files, where a missing name then fails loudly.

Tests should check that tapping tabs like imNear and imFavorite moves the pager and colours only the chosen label. They should also check that a click still registers in a test that follows one which clicked without idling.